On the breast ultrasound confirmation screen, a phone number that is already filled in when the screen opens is never validated. The confirm button keeps its initial state until the user edits the field. Prefilled numbers should be checked at once so the button reflects them from the start.

In onCreateView, initView fills etTel before the TextWatcher is attached to it. The watcher's validation only runs on text changes, so the prefilled value never passes through it. As the existing comment says, confirm stays in its initial state until the first keystroke, which can be wrong in either direction for a valid or invalid prefilled number.

I could move the prefill after the watcher or copy the validation into a helper and call it directly. Re-setting the field's own text right after addTextChangedListener is smaller. It fires the watcher once with the current value and reuses exactly the same check, so there is no second copy of the logic to drift. An empty field gets passed through the watcher too, which should be harmless but is worth confirming against whatever the callbacks do. The comment needs updating to describe the new behaviour. A test should open the screen with a prefilled valid number and with an invalid one, and check the confirm state before any edit.